The GGT personal-capital item view leaks network clients. Every time requestTradeDayAndEdu runs (for example on each return to the foreground), four new clients are registered and kept, while the older ones stay registered until onRemove. Even then, the list is never emptied. Only the current round's clients should stay registered and tracked, so that stale responses and memory growth stop.

Right now requestTradeDayAndEdu builds four clients for session status and quota on GGT_SH and GGT_SZ and appends them to the clients list. onRemove walks that list and calls QueueManagement.removeClient on each entry, then calls TradeProxy.sendFlushRequest(false). Nothing ever clears the list. It grows by four per request round, and clients from earlier rounds stay registered with the queue while the view is alive, so they can probably still receive callbacks. After onRemove the list still holds references that were already unregistered, and a later onRemove would try to remove them again.

The fix has two parts. At the top of requestTradeDayAndEdu, after the PatchProxy early return, I unregister every client in the list and clear it before creating the new four. In onRemove I clear the list after unregistering. I prefer this to a guard that skips re-requesting: a fresh request on each foreground is still wanted, and only the old clients need to go. I assume removeClient can be called on a client whose request already finished; that is worth confirming in QueueManagement. The field and method comments need rewording to match. A test should call requestTradeDayAndEdu twice and check that the list holds exactly four entries and that removeClient ran for the first four. It should also check that the list is empty after onRemove.